The version/info screen no longer compiles against the current activity class. It calls a version lookup and a cache-clearing method under names the activity does not provide. The screen should still show the app version and clear the cache from its button, with the same behaviour as before.

Today the fragment builds its version line from the localized "version" label, a colon and `TelberoActivity.getAppVersion(this.activity)`. The `clearCacheButton` case calls `this.activity.clearCache(false)`. The activity's API has moved to other names, and many neighbouring classes are being pointed at the current members for the same reason, such as `handler`, `densityDpi` and `connectionService`. So this fragment is another call site that has to follow. I point it at the activity's existing `getVersionName` and `clearCacheWithFinish` instead of adding old-name aliases to `TelberoActivity`, because aliases would keep two names alive for one behaviour.

I still need to confirm two things. First, `getVersionName` should return the human-readable version string that the label expects, not a numeric code. Second, I need to know what the `false` flag means for `clearCacheWithFinish`. I expect it to mean the activity is not finished. The actual clearing probably happens on a background thread, so the button should not block the UI. A test should check that the version text is the label plus ": " plus the version name. It should also check that pressing the button clears the cache while the activity stays open.